The voice list reads voices from the product manager, which signals a purchase-server failure by returning null. That null convention is easy to miss and is leaving the codebase. The list should still come back empty on a purchase failure, just through proper error signalling.

Right now VoiceListAdapter calls catalogService.productManager.getVoices(), and a null result means the purchase server failed. In that case it returns the empty purchaseItems list instead of failing. The product manager is probably moving to a fetchVoices() method that throws PurchaseException, since a null sentinel is easy to forget at other call sites. I want this caller to keep the same user-visible behaviour: on a purchase failure it returns the still-empty list and does not propagate the exception.

I'm catching PurchaseException around the fetch alone, not the whole method. That way failures later, such as the lookup of the "speech" service, are not silently turned into an empty list. I also need to check the other callers of getVoices and whether it remains at all. A test should mock fetchVoices to throw PurchaseException and assert an empty list with no error, and it should confirm that a normal result still produces items.